The task that starts the stats map reaches into the map's internals: it builds a raw call by hand with a numeric code and converts remote failures into a custom error. It is also tied to the old stats map fragment type. The map-start behaviour should keep working against the recording fragment using only the normal Google Maps API. This keeps it readable and stops it depending on internal codes.

Right now `MapStartTask` handles two cases. With id 0 it calls `mapDataHelper.refresh()` on a `StatsMapFragment` and then sets `autoFollow`. With any other id it casts `googleMap.delegate` to `MapDelegateProxy`, sends transaction code 8 through `BaseProxy`, and rethrows `RemoteException` as `ServiceException` with code 9. The outer catch then swallows that error anyway. This hand-rolled binder plumbing is the same pattern being replaced in `TrackOverlay`, which moves to `polyline.remove()` and `BitmapDescriptorFactory`, and in `MapFitTask`, which now works on `StatsRecordingFragment`. I'll follow the same approach here: retype the task to `StatsRecordingFragment` and call `googleMap.stopAnimation()` directly. That also drops the proxy and exception imports.

For id 0, the helper on the recording fragment exposes `clearPoints()`. I need to confirm it does the same reset that `refresh()` did, because the class comment still says "refreshes map data".

The behaviour that must be preserved:
- With no map, nothing is sent.
- Any failure, including whatever `stopAnimation` throws on a remote error, is still swallowed by the existing catch.

A test should check three things:
- Id 0 clears the points and leaves `autoFollow` true.
- A non-zero id with a null map does nothing.
- A non-zero id with a map calls `stopAnimation` exactly once and does not propagate an exception it throws.